The MeasureTest comments cite journey codes such as J28 and J29 that mean nothing to someone reading the test on its own. I want them to say in plain words what is being tested (measuring, fetal biometry, annotation, delete), so the intent is clear without a lookup table.

The class Javadoc of MeasureTest describes its scope as "J28 (measure, fetal biometry) and J29 (annotation, delete)" on a frozen frame of the scan screen, plus the measure tools on the review screens. The comment on measureAfterPinchZoom likewise starts with "J28 after a pinch". Those codes are opaque labels. The class comment already spells out in parentheses what each code covers, so I can drop the codes and keep the words. For the pinch test I write "Measuring after a pinch", which keeps the point that picture, ruler and calipers zoom together.

This is comments only. No assertions or behaviour change, so no new test is needed. The work is just to keep the existing tests compiling and passing. Other test files probably use the same J-codes in their comments, so I'll search the test sources and reword those the same way for consistency.